The media playback completion listener names its constructor argument and field "holder", even though that object is an audio row holder in one case and a full video preview screen in the other. The video branch even casts it into a local called videoViewHolder, and the shared player is held in a local called mediaPlayer1. These names mislead readers into thinking both callers are view holders, which makes the listener harder to follow and maintain. The names should describe what the objects really are, with no change in behaviour when audio or video playback finishes.

The listener gets one View.OnClickListener and an int type. When type is 0 it casts the object to AudioViewHolder, reaches the adapter that holds the shared player, releases the player, sets adapter.mediaPlayer to null and sets boundPosition to -1. For any other type it casts the object to VideoPreviewActivity. It then reads the activity's binding several times, and each read is checked for null. It stops playback, puts back the play icon, makes videoControls visible, and reloads videoPath so the next tap starts the video from the beginning.

The trouble is the naming. The field and constructor parameter are called holder, and the class Javadoc says "when the holder is ... a VideoPreviewActivity". An activity is not a holder. In the default branch the cast result goes into videoViewHolder, which suggests a video row holder that does not exist. In the audio branch, mediaPlayer1 sits next to the callback's own mediaPlayer parameter, and the reader has to work out which one is the adapter's shared player. None of this is a bug, but it sends anyone reading the completion logic the wrong way.

I will rename the field and parameter to owner, because it covers both the view holder and the activity without favouring either. I will update the Javadoc to match. In the video branch the local becomes activity, and every binding read and the videoPath read use it. In the audio branch the local becomes player. I considered splitting the class into two listeners, one per owner type, which the type switch seems to invite. That would change construction at every call site and goes beyond a naming fix, so I am keeping the switch and the casts as they are.

Behaviour has to stay exactly the same. The "this$0" strings passed to Intrinsics.checkNotNullParameter are left unchanged, because they are message text and not Java names. The null checks on each binding read, and the "binding" text passed to throwUninitializedPropertyAccessException, stay as they are. The order of operations stays the same: stopPlayback, then the icon, then visibility, then setVideoPath. In the audio branch, release still happens before the adapter fields are cleared.

The risk outside this file is that holder is a public final field. Any code that reads listener.holder will stop compiling, so I need to search the project for uses of that field and update them to owner. Callers that only use the constructor are not affected, because a parameter name does not change the signature. The type field keeps its name and meaning.

Tests should fix the behaviour, not the names. For type 0, completing playback should release the adapter's player, leave mediaPlayer null and set boundPosition to -1, and it should do nothing when the player is already null. For any other type, completion should stop the video view, show the play icon, make the controls visible and set the same video path again. A case with a null binding should still throw the uninitialized-property error.